The bubble views and their helper handlers animate through two home-grown animator classes and a home-grown side enum. Different files import these from different packages: IvaBubbleView uses anim.core and model.Side, while AdBubbleView uses anim.animator and type.Side. The SDK should drive these animations with the standard NineOldAndroids animator library and use one shared left/right direction type everywhere. Visible behaviour must not change: the same wave ripples, the same label slide-ins, the same side choice and the same handling of custom colours.

Today IvaBubbleView builds its ripples and its label offset with PropertyAnimator and AnimationSet2 from cn.com.zalrivik.venvy.anim.core. It stores the chosen side as a Side from the model package. AdBubbleView, TagMessageHandler and RotatingTipView import the same-named classes from anim.animator, and AdBubbleView takes Side from a type package. AnimationStepHandler reads bubble.side and compares it to Side.LEFT, so whatever type the view uses, the handler must use too. Having several parallel copies of these wrappers is the real problem. Keeping them in step is fragile, and the API they copy already exists in NineOldAndroids as ObjectAnimator and AnimatorSet.

My plan is to point every caller at com.nineoldandroids.animation and drop the in-house wrappers from these files. I could instead keep one of the two internal packages and delete the other. That still leaves us maintaining an animator copy. The call sites here, ofFloat with a property name and a float array, setDuration, start, and play(...).with(...), match the NineOldAndroids API, so the swap is mostly a change of type names. For the side, I'll move both bubble views and AnimationStepHandler to one Direction type in cn.com.zalrivik.venvy.constant with LEFT and RIGHT, instead of picking one of the two Side enums.

In IvaBubbleView the decision rule stays the same. If anchorX is less than targetWidth / 2 the side is LEFT, otherwise RIGHT. The LEFT branch sets contentParams margins from offsetX and anchorY. Both branches run an ObjectAnimator on the label's translationX from 0 to measureLabelWidth() with no duration set, and AnimationStepHandler later slides it back to 0 over 1000 ms. createWaveAnimator keeps scaleX and scaleY from 1 to 2 over 1500 ms and alpha from 1 to 0 over 2000 ms. The two play(...).with(...) calls chain scaleY to both scaleX and alpha, so all three start together. I expect AnimatorSet to give the same result, but I should confirm that chaining through a shared node behaves the same as it did with AnimationSet2.

The custom colour setter calls StringUtil.formatColor. The other helpers are being renamed in the same pass (TagMessageHandler moves from DensityUtil.dp2px to dip2px), so I'll switch this call to StringUtil.normalize. It is only reached when customBg is not empty, so an empty value still keeps the previous colour. I still need to check that normalize produces the same colour string formatColor did for inputs like "#C8000000". Otherwise the bubble background would quietly change on the next updateAnchor.

Other code has to move at the same time. AdBubbleView's wave and centre-dot animators, AnimationStepHandler's slide-in, TagMessageHandler's dot-path AnimatorSet and RotatingTipView's tip slide all switch to the library types. TagMessageHandler's MqttException import moves to org.eclipse.paho.client.mqttv3. The NineOldAndroids dependency has to be declared in the build, and any remaining reference to the old Side enums or animator packages elsewhere in the project still needs a look. Anything left behind will stop compiling once those packages go away.

A test should pin the side rule: an anchorX just below half of targetWidth gives Direction.LEFT, and exactly half gives RIGHT. It should check that the wave animator contains three children with durations of 1500, 1500 and 2000 ms, targeting scaleX, scaleY and alpha with the end values 2, 2 and 0. It should check that AnimationStepHandler starts the label slide from minus the label width for LEFT and plus the width for RIGHT, ending at 0 over 1000 ms. It should also cover the colour setter: an empty string leaves customColor unchanged, and a valid colour is stored in the normalised form.